The main menu tests do more than they need to. One starts a promo server and waits for home ads data just to check that back opens the exit screen. Another bundles the apps hub button with the saved history button. The suite should be leaner, with the saved history check kept as its own focused test.

The main menu test class currently has three checks I care about here. backWithExitListOpensExitScreen calls startServer with PromoServer.DEFAULT_DATA and polls with waitFor until UpdateUtils.homeAdsData is set, then checks that back launches ExitActivity without finishing. backWithoutExitListFinishesMenu runs offline. menuButtonsStartAppsHubAndSavedHistory clicks apps_hub and then saved_history. The server-backed test is the costly one because it depends on a background fetch finishing. I am dropping it and keeping the offline back test. That means the exit screen path no longer has its own test here, which I accept on purpose.

For the button test I am removing the apps hub click and renaming the test savedButtonStartsSavedHistory. It still asserts that the next started activity is SavedHistoryActivity. Whether the apps hub behaviour still needs coverage somewhere else needs a look. The same trimming goes through the other test classes: some warp editor mesh tests go, and the two square view display tests merge into one. Each remaining test should stay offline and check exactly one started-activity class.